HijriDate's month and day offsets are public statics named just m and d. Every caller, such as the preference screen, the calendar activity and the widget, has to guess what they mean. They should carry names that say they are the month and day offsets, so the code and tests read clearly.

In the Preference activity, onCreate sets HijriDate.m to 0 so that the summary starts from the current month. The "day" change listener then sets HijriDate.d just before calling hijriString(), so the summary shows the new adjustment. These one-letter statics are shared process-wide. The calendar activity already mirrors m in its own monthOffset field and re-reads it on every page scroll. A reader has to trace usages to learn that m is a month offset from today and d a day adjustment. I'll rename them to monthOffset and dayOffset rather than add accessors, because every caller assigns them directly and accessors would add churn for no gain.

The rename has to reach every reader and writer: this file, HijriCalendarActivity (onPageScrollStateChanged, the go-to-date dialog, backToToday, the parse in onCreate) and MonthGridRemoteViews' plusMonth and minusMonth. Other places probably need a look too. The behaviour should not change. Tests must reset both statics before each test, as a fresh process would, since the values carry over between tests.